The start-service email confirmation body maps its inputs onto differently named fields (userName, emailAddress, autoComplete) instead of the names it receives. These should be consistent so the confirmation payload uses the same field names as its inputs and the related models.

Today the secondary constructor of StartServiceEmailConfirmationBody takes name, email and canAutoComplete but builds StartServiceEmailConfirmationContent with userName, emailAddress and autoComplete. The doc comment even records that renaming. The need is consistency: the models around it are probably moving toward the input names as well, since the status mapper now fills MarryingStatus with canAutoComplete and marryingEligible. So the plan is to rename the content's fields to name, email and canAutoComplete and pass the constructor arguments straight through. The comment then only needs to say that backMoveToDate and primeMoveToTime may be null. The other arguments, such as primeMoveToDate, customerPhone, moveToCity and isMarryingEligible, already have matching names.

StartServiceEmailConfirmationContent's parameters have to be renamed to match. Its serialized field names probably change too, unless annotations pin them, and that still needs a look, because the backend may expect the old keys. Any callers using the content's named arguments also need updating. A test should serialize a body and check the keys and values of name, email and canAutoComplete, and confirm that backMoveToDate and primeMoveToTime pass through when null.